Every phone-driven test class repeats the same setup and teardown: a phone field, a wipe of record stores before each test, and a stop of the started program afterwards. Each suite should begin clean and clean up the same way, without copying that code into every test class.

ArmoryTest, like StartTest, SoundTest, InviteTest, SaveStoreTest, SettingsTest, MenuTest, CampaignTest and KeyRuleTest, declares its own private Phone field. It has a @Before that calls Phone.wipe() and an @After that stops the phone if one was started. These copies are identical, so a fix or change to how a test starts or ends would have to be made in every class. I'll put the field and both hooks in one abstract base class. The field becomes protected so subclasses keep assigning `phone = Phone.startToMenu()` unchanged. JUnit runs inherited @Before and @After methods, so behaviour stays the same.

The edge case to keep is a test that fails before it assigns `phone`. The null check in the teardown has to stay. Each class also drops its now-unused After/Before imports. PurchaseTest keeps its own setup for now, because it also runs an HttpServer. The existing tests, with wipes still happening, are what confirm nothing regressed.